The completion paths in ObjectHolder (the one that records an exception and the one that records a result) hand the finished task to the dispatcher's notifyComplete using the wrong type. They should pass the type that notifyComplete now accepts, so the file compiles and completion notifications keep reaching the dispatcher.

Both completion methods in ObjectHolder follow the same steps. They mark the TaskImpl held in this.value as completed, store either the exception or the result, and then call ((TaskImpl) task).dispatcher.notifyComplete with this.value cast to Task. The dispatcher's notifyComplete parameter type has probably moved to bql in the other changed files. If so, the Task cast no longer matches and stops this file compiling, or it picks the wrong overload. The fix is to cast to bql at both call sites. I am not wrapping or converting the value, because the object stored in this.value is presumably already an instance of that type. I still need to check that TaskImpl is assignable to bql, or the cast will fail at runtime. I am leaving the bodies alone: how completed, exception and result are set does not change.

A test should complete a task both ways, with an exception and with a result. In each case it should confirm that the dispatcher receives the same instance, marked completed, with the matching field set.